The "mine" tab fragment is hard to read because several names say something different from what the code does. The boolean `isAssetVisible` is true when amounts are hidden behind asterisks, which is the opposite of its name. `updateGiftFlag` drives the account-settings red dot and has nothing to do with gifts. Menu locals such as `item3` and `item6` do not match their position ids. I want these names to describe what they hold or do, with no change in behaviour, so the masking and menu logic can be changed later without misreading it.

The fragment keeps a private boolean, `isAssetVisible`, whose own comment says that true means asset amounts are masked with asterisks. The code follows the comment, not the name. `toggleAssetVisibility` copies `CommonPrefs.isMadsFlag()` into the field. When the value is true, it shows the visible-eye icon, clears the pref and calls `updateAssetDisplay` with false. `onAssetInfo` passes the field as the second argument of `updateAssetDisplay`, and the toggle passes true to that same parameter when it masks. `loadAccountInfo` also re-reads the pref into the field. All three places treat true as "masked". Only the name says the reverse, so anyone who reads `if (isAssetVisible)` will get the branch backwards.

I could invert the stored meaning to fit the name, but that would touch the pref semantics, the eye-icon branches and every call to `updateAssetDisplay`, and it would risk changing what users see. Renaming the field to say "masked" keeps every read and write exactly as they are and only fixes the vocabulary. The method `toggleAssetVisibility` can keep its name, because it really does flip whether the amounts show. The doc comment's edge case also stays as it is: when masking with no asset info loaded, only the icon changes.

`updateGiftFlag` has the same problem. The call site in `buildMenuItems` sits under the comment "账户设置小红点", and the method's doc says it keeps the red dot on unless the click-tracking cache for the session's email has its flag set, and shows the dot when there is no session or no cached flags. It has nothing to do with the gift item, which `buildMenuItems` handles separately through `giftStatus`. A name about the account-settings red dot fits what it does. Because the method is private, only the one call site needs updating, though I will still search the project to be sure.

In `buildMenuItems`, the locals `item`, `item3` and `item6` look like indices, but they are not: `item3` has position id 2 and `item6` has id 4. I will name them after their content, covering invest, funding records and help center, to match the existing `giftBagItem`, `goldItem` and `giftItem` fields. The order in which they go into `menuItems` must not change. Invest comes first, the coupon gift bag follows only when `couponStatus` is on, then funding records, gold and help center, with the gift item appended only when `giftStatus` is on. I also need to keep the transparent filler and the final `menuAdapter.setItems` call as they are.

While I am in `initView`, I can drop the `(View)` cast on the empty-view lookup, because `findViewById` already returns a View. The other casts narrow to concrete widget types, so they stay. Similar cleanups of unclear names in the account fragment, the home fragment and the repayment adapter are being done alongside this, but each is local to its own file.

Nothing here should change behaviour, so a test should show that behaviour is the same before and after. Toggling twice should bring back the original icon and pref value. Masked state should survive an asset refresh through `onAssetInfo`. The menu list should keep the same order and ids under each combination of the coupon and gift switches. The red dot should show when there is no session and hide once the cached flag is set.